Request callbacks that take a `BeanBasicHttpResponse<T>` have no short, ready-made form. Each caller has to implement the generic `InterRunnable.UtilTypeRunnable<BeanBasicHttpResponse<T>>` and put its handling in an unnamed `run` method. We want a compact, clearly named response callback that sits beside the response bean. This keeps call sites readable and consistent.

Right now `BeanBasicHttpResponse<T>` is a plain Serializable data bean. Its only logic is `getMesg()`, which prefixes `respMesg` with the `respHost` tag. Code that waits on a request presumably passes an `InterRunnable.UtilTypeRunnable` typed on the full response generic. Writing that nested generic every time is noisy, and `run` says nothing about what the callback does. I plan to add a static abstract nested class inside the bean. It implements `UtilTypeRunnable<BeanBasicHttpResponse<T>>`, and its `run` forwards to an abstract `onResponse`. Because it still is a `UtilTypeRunnable`, anything that accepts the existing interface takes it without changes. Callers only write `new BeanBasicHttpResponse.I<Foo>() { onResponse(...) }`.

The class has to be static so it does not capture a bean instance. The bean is Serializable, and a callback has no reason to be tied to one response. `run` passes the response through untouched, including null. Call sites that should adopt the new class still need a look. A unit test should check that `run` reaches `onResponse` with the same object.